Several shared helpers that the spell turret relies on have been renamed elsewhere in the codebase, and the turret has not been brought in line. These are the scene updater's size field, the shop controller's readiness check, the menu handler's target-selection steps, the trap field's rectangle and the upgrade manager's sound call. As it stands the turret no longer builds against them. It should call the helpers under their current names and keep behaving exactly as it does today: same sprite size, same gating, same targeting, same trap placement and the same crossbow sound.

The spell turret reaches into several other objects. In its constructor it sizes its sprite from `game.sceneUpdater.spellSize`. Its update returns early unless `game.shopController.isReady()` holds. For fire, ice and pushback it runs `game.menuHandler.refreshTargets()`, `resetSelection()` and `pickTarget()` in that order to get a `WaypointPath`. Traps are placed at random inside `game.trapField.area`, kept 100 units clear of the top and bottom. When it fires it calls `game.upgradeManager.recordEvent("Crossbow-1")`. Those classes now expose these members under different names, so every one of these call sites has to follow.

The new names are `size6`, `isActive()`, the trio `initialize()`, `runKMeans()` and `pickTargetCluster()`, `playArea`, and `playSound("Crossbow-1")`. Other callers are moving the same way. The tower AI uses the same menu-handler trio, and the palisade trap reads `trapField.playArea` for its y stretch and clamping. The crossbow turret switches to `size1` and `center`. Keeping the spell turret on that shared vocabulary is what lets the whole thing compile again. I won't add a local alias or a shim for the old names, because that would leave two names for one thing and go against what the other files are doing. The name `runKMeans` suggests the selection step clusters targets. I'm treating it as the same middle step in the same place, not as new behaviour I need to reason about here. Likewise `playSound` reads as the correct description of what the crossbow call does, and I'm passing the same key.

The logic around each call stays as it is. The target filter still nulls the path when it has a target that is not attacking, spawning or casting. The pushback x is still halved toward 1300 and clamped between 475 and 1820. The trap y still takes 100 off each edge of the rectangle, only measured against `playArea` now. The sprite is still positioned, given its origin and rotated to -90 around the spawn point. There is one comment on the pushback halving that mentions the waypoint x example. I'll reword it to match the new naming, though the exact term it should use is unclear, and the arithmetic it describes doesn't change.

The edge cases are really about the mapping. `playArea` has to be the same rectangle that `area` was, or traps will drift. `size6` has to carry the value `spellSize` did. `isActive()` has to have the same meaning as the old readiness check, since it gates the whole update. I still need to check each of these in the classes that define them. The same goes for the ordering contract of the menu-handler trio: `pickTargetCluster()` should only be valid after `initialize()` and `runKMeans()`, just as before.

A test should first confirm that the turret builds against the renamed helpers. Then it should pin down behaviour. Fire and ice should cast only at targets in attack, spawn or cast state. Pushback x should stay inside 475 to 1820. Spawned traps should fall within `playArea` horizontally and at least 100 units inside it vertically. The turret should do nothing while the shop controller reports inactive. A fired volley should request the "Crossbow-1" sound once.